The onboarding terms screen still relies on old fragment helpers and an older web fragment load signal, so it is out of step with the shared fragment utilities it depends on. The GDPR terms must keep loading in the nested holder, show the error screen with retry when loading fails and retry is allowed, and enable the buttons once the page loads. Otherwise users can get stuck on signup.

OnboardingTermsFragment gets its title through a two-argument getFragmentString(this, …). It places the web and error fragments into nested_fragment_holder with commitChildNow. It listens to webFragment.pageFinished, a nullable stream reached with a safe call. If pageFinished is null, subscription ends up null. No listener is attached, and neither disableButtons nor enableButtons runs, so the terms screen probably stays in whatever state the buttons started in. I want the fragment to use the current shared API. That means the single-argument getFragmentString(resId), FragmentHelper.addNestedFragment(this, fragment, containerId) for every nested placement, and the web fragment's resultSubject, which is non-null, so a listener is always attached. Changing only some call sites would leave a mix of two ways of committing child fragments. So I am changing the title getter, the error branch in the earlier check, the initial web load, and the retry error inside the subscriber, all together.

The subscription logic stays as it is. Any earlier subscription is disposed before the new one so that a retried load is the only one toggling buttons. On a false result with FeatureFlags.isRetryAllowed(), buttons are disabled and the error fragment is shown with showTerms() as retry. On any other result, enableButtons gets the webView. I still need to check that resultSubject emits the same loaded boolean that pageFinished did, and whether it replays a value to late subscribers. Tests should pin down three things: buttons enable after a successful load, the error fragment replaces the web fragment on failure when retry is allowed, and a retry leaves only one active listener.